Request callbacks set a fragment's page state with bare numbers (2, 3, 4). That makes it hard to tell empty, content and error apart, and easy to pass the wrong value. Callers should use named page states so each call site reads plainly and stays correct.

In ChargeDataRequest, a non-null payload calls showPageState(3) and then hands the records to the list or detail fragment. A null payload calls showPageState(2), and onFailure calls showPageState(4). The other request callbacks, such as ContractDataCallback, AccountsListRequest and FpcyListRequest, use the same numbers. Going by how they are used, 3 means content, 2 means empty and 4 means error. Nothing at the call sites says so, though, and the comments fall back on "state 2" and "state 4".

I'll give these values names on AbsBaseFragment: STATE_CONTENT, STATE_EMPTY and STATE_ERROR. Each constant has to keep the current integer, so behaviour does not change. I'm keeping showPageState's int parameter rather than switching to an enum, because that would mean touching every subclass and every caller at once. Any callback outside AbsBaseFragment's package needs an import for it. A test should pin each constant to its old value and check that a null payload still gives the empty state and a failure still gives the error state.